In XHero, the private method that fires a hero skill is named ReleaseSkills, with a capital letter, unlike Java's lowerCamelCase convention for methods. I want it renamed to follow the convention so the class reads consistently, with skill release behaving exactly as it does now.

XHero has a private method, ReleaseSkills(int skill_id), which checks Goods.isSkillUsable(skill_id) and then carries out the release. It is called from three branches of the input-handling switch: the case just before case 1 when skill_id >= 0, the case just before case 5 under the same guard, and the final else after the direction-key checks (where Key.IsKeyPressed(4) maps to cur_dir = 0), before the turn-preserving animation logic. The capitalised name looks like a type or constant, and it clashes with the lowerCamelCase used elsewhere, for example Goods.isSkillUsable.

Because the method is private, renaming it only touches this class. I update the declaration and all three call sites to releaseSkills, and nothing else changes. I am not renaming Key.IsKeyPressed as well, because it belongs to another class and would widen the change. There is no new behaviour to test. It is enough that the class compiles and that releasing a skill in each of those states still works.